The two-factor auth calls in ServiceAdapter (sendAuthCode, loadAuthToken, loadSession) go through a request-running helper in the two_fa.exception package whose name, a_2, says nothing about its job. It should carry a descriptive name, so readers can tell what these calls do and find the helper.

Each of the three suspend functions in ServiceAdapter builds a request object, A3_2 for sending the code and repository.c_2 or repository.f_2 for the token and session. It hands that object to a_2.a in ru.evtatia.sdk.two_fa.exception, which returns a Result<Any?>. From how it is used, a_2 probably runs the suspend block and wraps any failure into a Result. Its name hides that role. I am renaming the class to RequestRunner because that matches what it does at every call site. I am not adding a new wrapper in ServiceAdapter, since that would leave the unclear name in place for any other caller.

The method name a and the arguments stay the same, so behavior at these call sites does not change. Renaming the class itself means every other place that imports or calls a_2 has to be updated too, and I still need to search the project for those. There is no logic to test. The check is that the build compiles and that the existing two-factor flows still return the same Result values.